The reply list under a supply post can show wrong or duplicated comments when replies load several times in quick succession, for example after adding or deleting a reply and then scrolling. Each response's records are parked in a shared static field until the main thread reads them, so a later response can overwrite an earlier one before it is shown. Each batch should be appended exactly as it arrived, and the page should advance only when a batch is actually added. When the request fails outright, the user currently sees nothing; they should get a "网络请求失败" message.

Today the network callback parses the data's records into the public static jsonArray and then sends an empty message 1. The handler on the main thread reads that same static field and builds a map per record into dataList. The callback and the handler run on different threads, so if two responses arrive close together, for instance a reload from page 1 through message 3 followed by a paged load, the second assignment can replace the array before the first message is handled. One batch is then appended twice and the other is lost. In onFailure, the only thing that happens is a println, so the user gets no feedback.

The fix I'm choosing is to hand each batch to the handler inside its own message as msg.obj, using obtainMessage(1, array).sendToTarget(), and to read it back as a local JSONArray in case 1. That ties each batch to the message that carries it and lets me delete the static jsonArray field entirely, instead of trying to guard it with locking, which would still be shared mutable state across threads. I'll also update the class comment, which currently says message 1 appends the records left in jsonArray. Because the static field goes away, any other reference to jsonArray across the project needs a check. I also advance page inside case 1, after the loop, so it moves forward only when a batch was actually appended. I still need to look for any other place that increments page, so the counter doesn't move twice per load. For onFailure I set msg to "网络请求失败" and send message 4, which already shows the server's msg.

A test should fire two responses back to back and check that dataList holds each batch once, in order, with page advanced once per batch. A second test should cover a failing request and confirm the failure toast appears.